The broadcast receiver that feeds the player activity is hard to read because of poorly chosen local names. The intent parameter of onReceive is called intent02, and the battery-status message is called message1, which says nothing about what it carries. Anyone tracing how device connection, signal, battery, CAS and signal-info broadcasts reach the player handler has to stop and decode these names. I want the receiver to use clear, conventional names while keeping exactly the same behaviour, to match the naming cleanup under way across the rest of the app.

EventReceiver.onReceive reads the action from its intent argument and branches on the Session action constants. For device connection changes it reads TIVIT_DEVICE_CONNECTION_STATE with a default of -1 and acts only while the activity is resumed. Signal status goes to the handler as message 8 and battery status as message 9, each carrying a string extra as the message obj. An EPG list change sends an empty message 10. It also reads TIVIT_SIGNAL_INFO, the EXTRA_CAS_EVENT parcelable list, and the "visible" boolean for the control-siginfo action. All of this goes through a parameter named intent02, and the battery branch holds its Message in message1. Neither name says anything useful. The signal-status branch already uses the plain name message, so the battery branch stands out as inconsistent.

The fix is a pure rename. The parameter becomes intent, which is what Android code normally calls it, and every extra lookup that uses it changes to match. The battery Message becomes batteryMessage. I keep it distinct from the signal branch's message only so the purpose is clear at a glance. The two are in separate else-if blocks, so reusing message would also compile. I am not going to restructure the if/else chain, pull the extras into constants or change any defaults. That would mix behaviour risk into what should be a mechanical edit, and the same cleanup in ChannelListActivity, the connect Step tasks and ChannelScanActivity is also limited to renames.

The renamed parameter has to replace every use of intent02 in the method, including the uses in the CAS-event and control-siginfo branches further down. A leftover reference would fail to compile, so the compiler catches any I miss. The extra keys, the handler message codes 8, 9 and 10, the -1 default and the null-tolerant string extras all stay byte-for-byte the same. I should also check that no other local in onReceive is already called intent or batteryMessage, which would cause shadowing or a conflict.

Behaviour does not change, so any test should just confirm that. Broadcasting the battery action with TIVIT_BATTERY_STATUS should still deliver message 9 with that string as obj. The signal action should still deliver message 8, and a missing extra should still arrive as a null obj. control-siginfo with "visible" true or false should still toggle signalInfoView between VISIBLE and GONE.